Several view binding classes in the app no longer compile. They import `com.chat.voice.R$id` and `com.chat.voice.R$layout`, and one imports `com.chat.common.R$layout`. None of these names resolve as Java source references, so the build fails before anything can run. Affected classes include the tiger-dragon record item, the Ferris wheel view, room act items and the dynamic list items.

Each binding should refer to its layout and view IDs in a form the compiler accepts. Inflation and binding must behave exactly as before, so the screens that use these classes keep working.

Today `ItemTigerDragonRecordBinding.inflate` passes `R$layout.item_tiger_dragon_record` to the inflater. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an ID such as `R$id.ivResult` or `R$id.tvRetValue` to a local `int id`, and it breaks out at the first child that is not found. The logic is fine. The problem is the references themselves. The resource classes are nested types of `com.chat.voice.R`, so in source they are `R.id` and `R.layout`, and `R$id` does not resolve as a type. Every file with these imports fails to compile, including the sibling bindings that share the pattern.

The obvious fix is to import `com.chat.voice.R.id` and `com.chat.voice.R.layout`, or just `com.chat.voice.R`. I am avoiding a simple-name import of `id` because `bind` declares a local variable called `id`. Java gives the variable precedence over a type with the same simple name, so `id.ivResult` would be read as a field access on an int and fail. Importing `R` alone would work here. However, one binding, `ViewFloatBinding`, takes its layout from `com.chat.common.R` instead of the voice module's `R`. Writing every reference fully qualified, as `com.chat.voice.R.id.…` and `com.chat.voice.R.layout.…`, makes the owning module explicit in each file. It also leaves no chance of importing the wrong `R`. The stale imports simply go away.

This is a naming fix only. The IDs and layout names stay the same, the lookup order stays the same, and the `attachToParent` handling stays the same. So the first missing view still determines the ID reported in the failure path. The same rewrite has to be applied to every binding that carries these imports. That covers the Ferris wheel, room act, dynamic list, empty item, date text view and gift tab bindings, plus the common module's float view. For that last one, the reference must point at `com.chat.common.R`, not the voice module. I should also search the project for any remaining `R$` references, because more files are probably affected.

To verify, the module first has to compile. Beyond that, a test should inflate `ItemTigerDragonRecordBinding` and confirm that all nine fields are non-null. It should also check that binding a root without one of the children still fails with the resource name of that child. That shows the qualified IDs match the layout's real IDs.